The response model classes depend on an unclear helper, x82.g, to null-check setter arguments. The intent of that check is hard to read. Each setter should use the standard Kotlin runtime null-check, so the behaviour is obvious to readers and to tooling. The comments that describe it should say the same.

In the nested class of CreateCaseResponse, setCase_number, setMessage and setResponse each pass their argument to x82.g with the label "<set-?>" before storing it. The fields start as "". The name x82.g says nothing about what it does. The "<set-?>" argument matches the shape of Kotlin's parameter null-check, so I'm confident the intent is Intrinsics.checkNotNullParameter. Calling that directly makes the contract explicit without changing what the setters store. I'm not adding hand-written null checks, because that would change the exception type and message callers might see.

The same helper appears in DataValue, DisburasalTranchResponse, BranchLocatorResponse, BankDetailResponse, FCMResponse and GetRatingResponse, so I update all of them together. That includes their imports and the Javadoc and inline comments that mention x82.g. I leave the uncalled setters alone; setResultmsg still has no check. A test should pin down two things: passing null to each checked setter throws, and passing a non-null value stores it unchanged.